ModifierCache still refers to opaque short type and member names like ir1, gd, wk, cd and bi. As a result, nobody reading rememberModifierPair can tell what kind of pair it builds or what the default arguments mean. Rename these references to descriptive names that match the renames going on across the codebase, so the caching logic becomes readable. Behaviour must not change.

rememberModifierPair takes an arrangement, an alignment, a composer and a changed mask. When the arrangement equals gd.a and the alignment matches wk.q, it returns the shared DEFAULT_PAIR without touching remembered state. Otherwise it reads the remembered value and builds a new ir1 when an input is invalid or the slot holds EmptyMarkers.EMPTY_MARKER. The only problem is naming. From its constructor arguments and the surrounding usage, ir1 looks like a row measure-policy holder, so I'm renaming it RowMeasurePolicyRef. Likewise gd becomes ArrangementConstants, wk becomes AlignmentCompanion, cd becomes HorizontalArrangementBase and bi becomes VerticalAlignmentWrapper. The same renames of wk to AlignmentCompanion and v02 to SizeModifierCalls are landing in other files, and I want the names to line up everywhere.

I'm leaving oe0, mo0 and the composer calls alone for now, since those are being renamed separately. The local variable that was called ir1 now takes the type name RowMeasurePolicyRef as its identifier. That is awkward but legal Java, and I could tidy it later. Every other class that references ir1, gd, cd or bi still needs a look so all of them move together. The control flow, the group keys, and the default short-circuit stay the same. A test should confirm that default inputs return the same DEFAULT_PAIR instance, and that changed inputs produce a fresh pair that gets stored back through the composer.